Many screens, data bindings and web requests read I18nUtils.sLanguageTranslations into a local Map that is never used, only so I18nUtils gets initialised first. These reads clutter the code, cause unused-variable and raw-type warnings, and hide where translation setup really happens. Remove them without changing any translated text or any request URL's language segment.

Right now each of these spots, including the empty-history label in AnalyzerHistoricFragment, assigns I18nUtils.sLanguageTranslations to a local Map, often raw, and then ignores it. The comments in PostLoginRequest and PostLinkAccountRequest give the reason: "Loads I18nUtils before the language is read". So the only effect is to force I18nUtils to initialise before UareSAFEApplication.INSTANCE.language or getTranslatedResource is used. Before deleting every read, I still need to check whether getTranslatedResource and the language field already make sure I18nUtils is loaded. If they do not, the better fix is one explicit initialisation in the application or translation layer, not ten scattered field reads that look like dead code.

The hard case is a request such as PostLoginRequest or PostTokenRefreshRequest built early in a fresh process, before any screen has touched I18nUtils. Its URL must still carry the right language and not a default. Where nothing else uses them, the I18nUtils and java.util.Map imports go too. ActivityBreachesListBindingImpl still imports I18nUtils, probably because other code in that file uses it. Tests should build the login and token refresh requests in a new process and check the language in the URL, and should check that labels like TR_AUN_NO_SE_HA_REALIZADO_ANALISIS and TR_VER_MAS still show translated text.